The shipper jobs UI test only checks inline errors for the sender's name and national id. It does not check the sender's empty mobile field, or the receiver's empty name and mobile fields. A wrong or missing error on those fields can therefore go unnoticed. Coverage is wanted that ties each required-field message to its own field.

In ShipperJobsTest, after an empty submit, the sender step already asserts that the text field labelled "نام فرستنده" carries "این فیلد الزامی است.". It uses compose.onNode with hasText plus hasSetTextAction. It then only waits for "کد ملی الزامی است." somewhere on screen. The receiver step just waits for the city and national-id messages. The mobile and receiver-name errors go unchecked, so a regression that drops them or attaches them to the wrong field would pass.

I'll reuse the pattern already in the test and not rely on waitFor. The national-code message can appear on both sides, so a global text wait can't show which field owns it. Matching the label together with hasSetTextAction targets the editable node. Asserting hasText on that node then checks that the error belongs to that field. The asserts go right after the existing error checks and before the type calls fill the fields, because typing would clear the errors. The message strings are the literal texts the form shows: "شماره موبایل الزامی است." for the mobile fields and "این فیلد الزامی است." for the name.